The activity hands files to other apps in two places: the email flow attaches a file from the external cache, and the social share flow attaches a merged PNG. Each place carries its own copy of the check that picks a FileProvider content URI on Android 7 and later and a plain file URI on older versions, with the same provider authority string. The two copies can drift apart, and a fix made in one can be missed in the other. The wanted outcome is one shared rule for making a shareable file URI, with both flows behaving exactly as they do today.

At present the email path moves the attachment into externalCacheDirectory and then builds a File for the moved copy. It branches on Build.VERSION.SDK_INT against VERSION_CODES.N. At N or above it calls FileProvider.getUriForFile with the application context and the "com.PelneFen.RoomPlannerLE.provider" authority. Below N it uses Uri.fromFile, and the result goes into EXTRA_STREAM. The share path does the same branch for mergedOutputFile before setting the type to image/png. The two copies match in logic and differ only in the local variable name and the comment.

I'll pull this into one private method, uriForSharedFile(File), that returns the Uri. I'll put it at the top of the SHARE region, since sharing is what it serves, and give it a doc comment explaining that a file URI may not leave the app from Android 7 on. Both call sites then become a single line. I'm keeping it an instance method rather than a static one because it needs getApplicationContext(). I'm leaving the authority string inline for now. Turning it into a constant or reading it from the manifest would be a separate change, and it would need checking against the provider declaration, which I should look at anyway to confirm it matches.

Behaviour shouldn't change. In the email path the file passed in is still the one under externalCacheDirectory named after attachmentFile.getName(), so the URI points at the moved copy and not the original location. The N boundary stays inclusive exactly as before. getUriForFile still throws if the file lies outside the paths the provider configures, and that is no different from today. Both flows still grant access through the intent, so nothing changes there.

A test should check both sides of the version boundary for each flow. Below N, EXTRA_STREAM should carry a file-scheme URI for the cached path. At N and above it should carry a content URI with the provider authority. Since the helper is private, I'll drive it through the email and share intents. In the transmission test I'm doing a similar cleanup: I'm splitting out an enqueuedId helper so that the abort case stops duplicating the cursor lookup.